The toolbar spinner tints the label text and its dropdown arrow through an in-house drawable tint helper. The support library already provides the same wrap-and-tint behaviour. The spinner should depend on the standard library call so the arrow keeps matching the text colour without a custom helper to maintain.

Today SpinnerAdapter2 sets holder.label's text colour to this.textColor. It then takes the right compound drawable at index 2 of getCompoundDrawables(), wraps it with DrawableTintUtils.wrap, tints it with DrawableTintUtils.tint in the same colour, and passes it back through setCompoundDrawablesWithIntrinsicBounds. The file already imports ContextCompat from the support v4 library. DrawableCompat.wrap and DrawableCompat.setTint do the same job, and they also handle tinting on older API levels. Swapping the two calls is the smallest change. It leaves the method's structure as it is.

The behaviour I have to keep: the arrow is re-tinted every time textColor changes. If no right drawable is set, getCompoundDrawables()[2] returns null, and I still need to check how DrawableCompat.wrap deals with a null argument. Other callers of DrawableTintUtils need a project-wide search before the helper can go. A test should check that the arrow's colour matches textColor after a colour change.